The folder list no longer builds against the current video model and data access. Folder rows show each folder's video count and highlight the folder that holds the current video, but the adapter still calls lookup and accessor methods that the playlist, video and searcher classes no longer offer, and reads click positions through an unclear holder call. The adapter should compile and keep the same restore, count, highlight and click behaviour.

Today the adapter restores App.currentVideo by parsing "last_video_id" from saved settings and calling App.videoSearcher.findById. Each row then prints the folder's getVideoCount() followed by "Videos", and colours the name with list_select_name_color when App.currentVideo.getFolderName() equals the row's name. The click and long-click handlers get the row position from holder.d(), a name whose meaning is unclear. The grouping code now builds Playlist objects from a folder name, a size and the items, and keys folders by VideoItem.getFolder(). So the adapter's calls have probably drifted from what those classes expose.

I'll keep every piece of behaviour and change only the calls. The restore uses videoSearcher.getVideo(videoId), which I still need to check exists and returns null for an unknown id such as -1. The count comes from Playlist.getCount(), the size the grouping task passes in. The highlight compares getFolder() with the row name, the same key the grouping uses, so a row lights up only when the names match exactly. For positions, RecyclerView's getAdapterPosition() is the documented call. I'll use it rather than keep the unclear d() or capture the bind-time position, because the position a row was bound with can be stale once items move. getAdapterPosition() can return NO_POSITION during a layout pass, so I'll check whether the click listeners cope with that.

A test should pin down three things. A folder with 12 videos shows "12Videos". Only the folder whose name equals the current video's folder gets the selected colour. A click reports the holder's current adapter position.